The Dagger factories in the network DI package refer to their types through unclear short names such as u_2, c_2 and a_2. Readers cannot tell what a factory provides or what it checks. The IO dispatcher factory should name its real types so it is readable and type-checked.

Right now DispatchersModule_ProvidesIODispatcherFactory implements a raw c_2. get() and providesIODispatcher() return u_2, and the null check goes through a_2.p. I can't tell from the names that this is a Factory over a CoroutineDispatcher or that the call is the provides-method null guard. Because the interface is raw, the compiler also doesn't tie get() to any element type. I'll make the class implement Factory<CoroutineDispatcher> and return CoroutineDispatcher from both methods. The null check becomes Preconditions.checkNotNullFromProvides, and the imports change to match. The behaviour stays the same: get() still delegates to the static method, create() still returns the InstanceHolder instance, and the module result is still null-checked before it is returned.

The sibling NetworkModule factories get the same treatment: Json, HttpLoggingInterceptor, OkHttpClient, Api, BaseUrlHolder and HostSelectionInterceptor. That keeps the package consistent. Any callers that used the old short names probably need a look so they still compile. A test should check that get() returns DispatchersModule's IO dispatcher and that a null from the module fails the precondition.